When the HTML preview copies the shared document into a cache file, a failure while creating the output file leaves the input stream from the content resolver open. Every exit path of the copy should close both streams, so previewing does not leak file handles or provider connections.

Right now the copy opens the reader over getContentResolver().openInputStream(uri), then builds the BufferedWriter around a FileOutputStream for htmlPreviewFile, and only after both exist does it enter the try whose finally closes them. If new FileOutputStream throws (cache directory missing, disk full, permissions), control jumps straight to the outer catch that calls CrashReporter.report, and `in` is never closed. There is also a smaller problem: if in.close() throws inside the finally, out.close() is skipped.

I'll nest the resources so each gets its own try/finally, opened right before the try that owns it. The writer is created inside the reader's try and closed in its own finally, so the reader is closed whether the writer fails to open, the copy throws, or out.close() throws. Try-with-resources would be tidier, but I'm keeping the explicit finally blocks to match the surrounding style and avoid any question about the minimum API level. A test should make opening the output file fail and check that the input stream was still closed.